The home screen code checks whether live data is switched on for a site by comparing `liveDataFlag` against the bare number 1. This happens in three places: the refresh indicator, the WebSocket start/stop, and the presenter's push check. The meaning of that value should be stated in one named place, so the three checks stay consistent and readable.

Right now `HSHomeFragment` decides in two places whether live data is on. One is the block that shows `ivSecondRefreshGif` and calls `loadGif()`. The other is `bindWebSocket`, which calls either `mPresenter.startWs()` or `mPresenter.stopWsPush(resp.siteId)`. Both test `resp.liveDataFlag == 1`. `HsHomePresenter` computes `isEnablePush` with the same literal, read from `HsMainRepository.currentSiteEvent`. Nothing at those call sites says that 1 means "live data open". If the backend value ever changed, or one check were edited and the others missed, the GIF indicator, the socket and the push scheduler could disagree about the site's state.

I want to compare against a named value, `LiveEventToggle.LIVE_DATA_OPEN`, in the existing `enu` package. I'm keeping the comparison shape the same so the response field's type doesn't change. That means the value has to hold the same number, 1, or the behaviour shifts. Those three sites need updating together, and I should probably search for any other `liveDataFlag == 1` uses. A test should pin down that flag 1 still starts the socket and shows the GIF, and that any other value stops push and hides the GIF.